In the find-password flow, step one tells the host activity to move to step two by passing a bare literal 1. Its meaning is only documented vaguely. The step should be requested by a named, shared identifier so the fragment and the host cannot drift apart.

After the server confirms the user, UserFindPasswordSetupOneFragment saves user_name and uPhone to preferences. It then calls onFragmentChangeListener.onFragmentChange(1, 0, 0). The comment above the call says only that it asks the host to show step 1 and that the listener defines what the two trailing zeros mean. Anyone reading the fragment has to open the host to learn that 1 means step two. If the host ever renumbers its steps, this call breaks without any warning. I'll have UserFindPasswordActivity publish a public constant for the step-two switch and reference it from the fragment. That ties the value to the class that interprets it, which is better than a fragment-local constant or a fresh comment explaining the literal.

The comment should also say what the two trailing zeros mean. They are probably animation resources, so zero means no animation, but I still need to confirm that in the activity's listener. The activity's switch or if branches should compare against the same constant. Any other step fragments that pass literals probably need the same treatment. A test should check that tapping next after a successful response shows the second step in the host.